Calling the library's showRateDialog from the app does nothing, so users never get a chance to rate the app or send feedback. It should put up the five-star rate dialog, which leads to the store page or a support e-mail. Rating on exit stays as it is for now.

Right now RateHelper.showRateDialog takes a FragmentManager and has an empty body. The header comment says the members have no behaviour until the rate work is done, and that back may always proceed. The dialog itself, RateBarDialog, is now ready, driven by RateBarViewModel and its RateDialogEvent stream. So the helper only needs to show that dialog on the given FragmentManager under a fixed tag, "RATE_DIALOG". The exit-on-back flow stays a stub, and I'll rewrite the header comment so it says only the exit flow is unfinished.

RateDialogEvent.CloseDialog carries a RateHelper.RateDialogType, so that enum has to live in RateHelper. It gets two values: DIALOG, for when a rating was given, and NONE. Showing a second dialog while one is already up is probably worth a look later, since nothing here checks for the existing tag. A test should check that calling showRateDialog adds a fragment tagged "RATE_DIALOG".